The mod's screens, toasts and labels show raw translation keys instead of readable text. The dialog's close button reads "wover.story.dialog.close", the journal section header reads "wover.story.journal.section.active", and the same happens with relationship stages, bed labels, config options, the world-pack screen, the world type name and the disco frame's clear button. The mod should ship English text for every key it owns, with arguments such as names, quest titles and relationship changes filled in. Names that content packs define, like an NPC's name, stay the pack's to provide.

Right now every user-facing string the mod builds goes through a translatable component keyed under the wover namespace, or under generator.wover for the world type. Nothing supplies English text for those keys, so the client falls back to printing the key. The story client tests have been written around that: they assert "- npc.tale.miller -" next to "wover.story.dialog.close", "- wover.story.journal.section.active -", "wover.story.relationship.stage.medium" and "wover.story.bed.home". In effect they pin down the missing translations rather than the text a player should see.

The fix I want is a proper English language file for the mod's namespace. That keeps everything translatable and lets other locales be added later. I'd rather not swap the translatable components for literals in code: that would hide the keys from translators, and the code already routes everything through keys consistently. With the file in place, the close button reads "Close", the journal section header "- Active -", the relationship bar's stage "Medium", and the bed label "Miller's bed". The config options read "Relationship popups", "Speech bubble size", "Placement hints" and "Relationship popup on meeting". The world-pack screen reads "This World's Packs Cannot Load", "Open Folder" and "Back". The world type reads "Wover World", its nether settings button "Nether Settings", and the disco button "Clear".

Some things should stay as keys, and the tests have to reflect that. The miller's name, npc.tale.miller, comes from the content pack, so it still shows as a key inside "- npc.tale.miller -" and inside the relationship message. Vanilla keys such as gui.done and selectWorld.mapType still appear raw in these tests, so the test client apparently loads only the mod's language file. The expectations should keep them as they are.

The trickier entries are the ones with arguments. A relationship change has to render as "Relationship with npc.tale.miller: +5", so the format string needs a placeholder for the name and one for the amount. I still need to check whether the plus sign comes from the format or from the argument. A quest toast nests one translation inside another: "Journal updated: Quest started: Flour for the baker". The outer entry has to pass the inner component through intact, not flatten it into a key. Every key the code uses has to appear in the file, or the screen silently falls back to the key again. That means going through the story, config, world-pack, generator and disco code for every key they build.

The tests should assert the English text everywhere they currently assert keys. The sneak test's negative check should look for "Medium" disappearing rather than the key. I also want a new test that sets the miller's relationship to 0 and then to 5, resets and starts the flour quest, and checks the player's received chat for both formatted messages. That covers argument substitution and nesting, which the single-label assertions don't.